Every Robolectric test class repeats the same setup: point the config preferences at the test server, load the config, then wait until it is loaded. Several classes also repeat a "start the next activity" helper. I want this shared so each test's setup is one call and cannot drift between classes.

Right now ConfigTest.loadConfig gets the application and sets the config URL to the test server with ConfigPreferences.setConfigUrl. It then gets the ConfigManager instance, calls loadConfig and waits on isConfigLoaded. AppDataTest, GamesTest, MCQSdkTest and LoginTest copy those same lines. Each keeps its own server field from Server.url(), and some import ReplacementServer without using it. I'll put the sequence in testsupport.Server as loadConfig(app, manager). Server already provides the URL, so the setup belongs next to it. It takes the manager as a parameter because some tests build it with ConfigManager.getInstance and others use app.getConfigManager().

ConfigTest must still get the manager before the call. The helper has to set the URL before loading, or the wrong source is read. With the helper in place, ConfigPreferences and the unused ReplacementServer import can go. The private next/openNext helpers in MCQSdkTest and LoginTest move to testsupport.Screens.next. MCQSdkTest drops its explicit wait on peekNextStartedActivity before next, so the shared next probably has to wait for the started activity itself. The existing tests already check that the config loads.